The weapon-display fragments, including the submachine-gun one (FragmentHienThi_SungMay) and its siblings for other weapon types, look up their views with explicit casts such as (TextView) and (AdView) on every findViewById call. These casts are redundant noise: they clutter onCreateView and probably trigger redundant-cast warnings in the IDE and lint. I want the view lookups cleaned up consistently across all these fragments, with no change to which views are found, how the panels start, or how the ad loads.

In onCreateView this fragment fetches the ExpandableHeightGridView, the summary and guide TextViews with their _cong and _tru toggle labels, and the AdView, each wrapped in an explicit cast. The project probably compiles against an SDK where View.findViewById is generic, returning a type inferred from the assignment target. That makes every cast here redundant. It is purely a readability and warning issue, not a functional bug.

I plan to drop the casts and let the field types drive inference, rather than switch to view binding or a helper lookup method. Either of those would touch layouts, build configuration or more code than this cleanup warrants. Behaviour stays the same: the compiler still inserts a type check at the assignment, so a mismatch between a field type and the actual layout view would fail exactly as before. I am keeping the resource ids and field names as they are, including the odd spelling in tv_sumary_sungmay. I am also leaving the initial visibility setup alone, with both panels open, _tru shown and _cong gone, and the AdRequest and loadAd call too.

The same pattern appears in the NongNgam, Cung, SungNgam and SungTruong fragments, and likely in other fragments or activities I still need to check. I want to apply the cleanup everywhere so the style stays uniform. Nothing needs a behavioural test. The main check is that the project compiles with the casts gone, which confirms the generic findViewById is available. A quick check of each fragment should also confirm it still inflates, shows both sections expanded, toggles correctly and loads its banner.